The API binding's property holding the registrar (the object that owns the instance manager and the binary messenger) is being renamed to pigeonRegistrar, but the dispatch callbacks and the WebViewClient runnables still read it under the old name, `registrar`. They need to read the renamed property so that the module compiles and host-side instance registration and Dart callbacks keep working as they do now.

In DispatchCallback, several branches cast `target` to ApiBinding. They read the identifier and other arguments from the message list and register a new object in `api.registrar.instanceManager` under that identifier. Those objects are a ClientProxy, a JavaScriptChannel built from the channel name, and the WebStorage singleton. A successful reply is `listOf(null)`. A thrown FlutterError is wrapped by its code, message and details, and any other Throwable by its class name, text, cause and stack trace. The runnables in MultiTask and PendingTask also read `api.registrar` to get the binaryMessenger for their BasicMessageChannel sends. With the property now called `pigeonRegistrar`, each of these reads has to follow the rename.

This is a mechanical rename. I keep the local variable names and the whole reply and error-wrapping logic as they are. I considered leaving a `registrar` alias on ApiBinding, but that keeps two names for one property, so I update every call site instead. I still need to search the rest of the project for other `.registrar` reads on the binding, probably in more callback classes. Since behaviour should not change, the tests to keep are the existing ones. One checks that a create call adds the instance to the instance manager under the given identifier. Another checks that the requestLoading, login and HTTP-auth messages still go out on the same channel names.